When a sura finishes playing, the player cannot be used again. Tapping a sura after one has finished does not play it. Playing the next sura after a track ends should just work, without reopening the screen.

Today onCompletion takes the shared MediaPlayer from the holder, calls release() on it, and then calls reset(). Calling reset on a released player throws. The catch swallows the error, so nothing shows. Even when the order is right, the holder still points at the released player afterwards. The next playSura then works on a dead object, and that is why replay fails.

I'll reset first and then release. After that I set the holder's mediaPlayer to null and call initPlayer, so the next sura gets a fresh player. This is the same sequence the retry path in MediaActivity uses, and that path is also being changed to release before it drops the reference, so both places will behave alike. I'll update the class comment to match. A test should seek near the end, let completion run with invalid-state emulation on, and check two things: the holder's player is not playing, and tapping a row afterwards makes it play.